The map detail screen is unreliable in three ways. When a radius is passed in, the circle is sometimes missing. On devices whose locale uses a comma decimal separator, the Amap and Baidu navigation handoffs produce broken coordinates. Place titles containing spaces, ampersands or non-ASCII text corrupt the Amap route URI. Navigation and the radius overlay should behave the same regardless of locale or title content.

In onCreate, drawRadiusCircle() runs right after the title and radius extras are read. That is before mapView.onCreate(savedInstanceState) and setupMap(). The circle is therefore requested before the map view is created and configured, so it can fail or get lost. I'm moving the radius check to after setupMap() and before startLocation(). The comment says a radius of 0 means no circle, so the `radius != 0` guard stays as it is. I should still check whether setupMap() clears overlays asynchronously.

Both navigation URIs are built with String.format(Locale.getDefault(), ...) using %f. In locales such as German or French, %f renders 39.900000 as 39,900000. That breaks the lat/lon parameters, and for Baidu it also collides with the comma that separates each pair. Pinning Locale.US fixes the formatting. The Amap dname is inserted raw. The title is already normalised to an empty string if null, so Uri.encode(title) is safe and keeps `&`, `#`, spaces and CJK text from splitting the query.

Tests should cover three things. With the default locale set to German, the formatted coordinates must use dots. A title containing `&` must round-trip through the parsed URI's dname parameter. A non-zero radius must produce a circle once the map has been set up.